In IGReset, the comment about running on a worker thread sits above the permission check. That check runs synchronously on the caller and returns early. A reader can wrongly think the whole method is off the UI thread. The comment should sit beside the part it describes.

Right now IGReset opens with a comment saying the work runs on a worker thread, goes through AndroidDataUtils on API 30+, deletes only Active.sav and reports back on the UI thread. Directly under it comes the `Build.VERSION.SDK_INT >= 30` branch. That branch calls `AndroidDataUtils.isPermission(activity, "com.tencent.ig")`, shows a Utils.tw message when permission is missing, and returns. None of that is on a worker thread. The comment misleads because it sits above code it does not describe.

I am only moving the comment, not changing behaviour. It goes after the permission guard, just before the ProgressDialog is built, where the deferred work presumably starts. I could reword the comment to cover both phases instead, but placement alone fixes the confusion and keeps the text intact. The guard and early return stay as they are, so there is nothing new to test beyond confirming the method still compiles and runs the same way.